The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant, and the compiler or IDE probably warns about it. Remove it across all binding classes so the code is cleaner and the warning noise goes away.

In `ItemPurchaseReturnDetailListBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemPurchaseReturnDetailListBinding>inflate(...)` with an explicit type witness. The result then gets cast to `ItemPurchaseReturnDetailListBinding` again. The type witness already makes the generic method return exactly that type, so the cast does nothing at runtime or at compile time. It only adds clutter and a likely "redundant cast" warning. Dropping the type witness and keeping the cast would also compile, but the witness is the more precise form, so I keep it and remove the cast.

The same pattern appears in many sibling bindings. Examples are `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `ItemMemberListBinding` and `DialogSuitPayModeBinding`. The cast is written both with and without a space after it. I apply the same edit to each of them so the style stays consistent. Behavior does not change. A build that compiles cleanly, plus an existing screen that still inflates its layout, should be enough to confirm it.